The friend ladder screen does not hang together. The server answer carries a list of ladder steps with a level, a reward, the friends needed and whether each step is completed or claimable. The adapter, however, still works against an older step type and a separate text-step type, and these do not match what the fragment builds and updates. The list should hold the real ladder steps followed by one closing text row, under a single row type. The adapter and fragment must then agree again, so that claiming a step marks it as taken and the list redraws.

Right now `LadderStepsAdapter` takes a `List<LadderStep>` and extends `RecyclerView.Adapter<BaseViewHolder<in LadderStep>>`. `getItemViewType` returns 0 for a `TextLadderStep` and 1 for everything else. `onBindViewHolder` passes a `TextLadderStep` straight to `bind`, and casts anything else to `FriendLadderStep`. So the adapter assumes every row, including the text row, is some kind of `LadderStep`. The fragment, meanwhile, already imports a `LadderItem` row type and a `LadderEndItem`, and the server answer delivers `FriendLadderStep` objects. The two sides no longer line up. The claim handler also still searches for `LadderStep` by `stepNumber` and sets `isClaimed`, and those fields do not belong to the step data the server sends.

I don't want to fake a step for the closing text, so I'm introducing a marker interface, `LadderItem`. `FriendLadderStep` implements it, and so does a field-less `LadderEndItem` for the text row. The end row carries no data, and `LadderStepTextViewHolder.bind` does nothing, so a plain class is enough. I considered keeping a shared step base class or adding an "end" flag to `FriendLadderStep`. Both would push a non-step row into a Gson model that mirrors the server fields, which is why I prefer the interface. Inside the adapter the change is mostly a type swap. The list, the generic parameter of both view holders, `onCreateViewHolder`'s return type and the `bind` signatures all move to `LadderItem`, and the type check becomes `is LadderEndItem`. The doc comment and the inline comment about the failing cast get the new names too. The rule stays the same: view type 0 for the end row, 1 for anything else, and anything that is neither an end row nor a `FriendLadderStep` still fails the cast.

In the fragment, the claim handler has to look up a `FriendLadderStep` whose `level` equals the step number and set `isCompleted`. I'm switching from `indexOfFirst` plus indexing to `firstOrNull`. The old form would index with -1 when nothing matched, while `firstOrNull` simply leaves nothing to update. That update relies on `setLadderSteps` copying only the list and not the items. The fragment changes the shared `FriendLadderStep` in place, then hands the list back, and `notifyDataSetChanged` redraws it. The scroll target is computed as `steps.size - claimedSteps + 1`. I'm bounding it with `coerceAtMost(steps.size - 1)`, which yields 5 for six items and one claim, the same as the existing comment's example. The old code only subtracted one when the value reached the size, so a larger overshoot would stay out of range. A negative value is not clamped either way, so that still needs a look.

Beyond this adapter, the view model and repository calls for the ladder and claim need checking. The response types also have to hand back `FriendLadderStep` lists. Any other place that still names `LadderStep` or `TextLadderStep` probably has to move over as well.

A test should pin down the view-type mapping: 0 for a `LadderEndItem`, 1 for a `FriendLadderStep`. It should check that binding a mixed list reaches the right holder without a cast failure. It should also cover claiming: after a claim, the step with the matching `level` has `isCompleted` set, an unknown level leaves the list untouched, and the scroll position never exceeds the last index.